The binding classes, starting with ClientListBinding2, have constructor and setter parameters with meaningless or misleading names such as button, linearLayout, textView2 and searchQuery2. These names give no hint of which view each argument fills, so it is easy to pass arguments in the wrong order. Parameters should carry the names of the fields they set, with no change in behaviour or signature types.

Right now the ClientListBinding2 constructor takes arguments such as button, linearLayout, progressBar2, recyclerView, toolbarBinding2, textView and textView2. It assigns each one to a field with a different name: addButton, emptyLayout, progressBar, clientList, searchBar, titleText and countText. The abstract setters use names with a trailing digit, such as searchQuery2 and sortMode2. Nothing is broken, but the name-to-field mapping has to be read from the body. With two adjacent TextView parameters (titleText, then countText), a mix-up would compile quietly. I'm renaming each parameter to match its field exactly and keeping the this. qualifiers so the shadowing stays unambiguous. I'm not adding local aliases or changing parameter order. Callers depend on position and types, so leaving both alone keeps every call site and every generated subclass compiling without edits.

The same cleanup goes into the sibling bindings. FormBinding is the riskiest, because its old names like saveButton and priceText actively contradict the fields they fill. In AddDiscountDialogBinding the spinner parameter probably has no field, and formContainer in FormBinding is documented as stored nowhere, so both keep their names. Overriding setters in subclasses may use their own parameter names, and that is fine. A test only needs to construct each binding and check that each field holds the argument passed in that position.